The recommended stores on the group-buy home come back for the wrong place, because the user's coordinates reach the store lookup in the wrong order. Nearby stores should be shown. The home must also still pass the site texts to the flash-sale and hot group-buy sections.

Right now the fragment reads longitude and latitude from LocationPrefs and calls tuanRepository.getTuanBusinesses with longitude first. The repository probably takes latitude first, so the request looks up a swapped point and recBusinessLayout gets the wrong stores, or none. A store list that is empty makes that layout hide itself. I'll pass currentLatitude, then currentLongitude. I won't swap the parameter names inside the repository, because other callers may already pass latitude first. I still need to check every other caller of getTuanBusinesses. A test should give distinct latitude and longitude values and assert which one reaches which request parameter.

In the same site-config step, the flash-sale and hot group-buy layouts probably take their texts through setTexts now, so those two calls have to match it. recBusinessLayout and recommendView keep setSiteConfig. I'll still confirm that setTexts handles a null config the way the old call did.